The update-download dialog and many other screens declare their view fields with a bare `@BindView` that names no view ID. ButterKnife needs an ID for each binding, so these screens cannot bind their views. Each annotated field should be bound to its matching layout view so the screens build and work again.

In DownApkDialogActivity, each view field carries `@BindView` with no argument: flRoot, the three TextViews (tvVersionTitle, tvVersionName, tvVersionMessage) and the two Buttons (btnDownloaded, cancelDownloaded). ButterKnife's `@BindView` requires a resource ID, so these bindings cannot be generated. The same bare annotation appears across many other activities and fragments, UpdateDialogActivity among them, so I am fixing them together. For this class I pass each field the ID from its dialog layout: `R.id.fl_root`, `update_title`, `update_version_name`, `update_message`, `update_positive_button` and `update_cancel_button`. These are mostly the IDs UpdateDialogActivity binds, and it probably shares the layout.

I am keeping annotations instead of switching to manual `findViewById`, because BaseActivity probably drives the ButterKnife binding. The edge case to watch is `update_title`, which UpdateDialogActivity does not bind. I still need to confirm it exists in DownApkDialogActivity's layout with a TextView type, and that every other ID matches its field's view type. A smoke test should open the dialog and check that every bound field is non-null, with the version texts and both buttons responding.